The settings screen and its preference fragment stop listening for preference changes as soon as they are paused. A change made while the screen is still visible but not in front, such as under a dialog-style activity or in split screen, is missed, and the screen shows stale state. They should keep reacting until they are no longer visible.

Right now both SettingActivity and its inner preference fragment call unregisterOnSharedPreferenceChangeListener in onPause. A paused activity can still be on screen, for example behind a translucent or dialog-themed activity, during a permission prompt, or in multi-window. Any SharedPreferences write that happens then never reaches onSharedPreferenceChanged. When the user comes back, nothing replays those changes, so the summaries and dependent toggles stay out of date. Moving the unregister into onStop ties listening to visibility instead of focus, which is what a settings screen needs.

I keep the super call last in both overrides, as it is now. I still need to check where each registration happens. If it sits in onResume, a pause and resume cycle without a stop registers the listener a second time. That is probably harmless, because SharedPreferences keys its listeners by identity, but pairing registration with onStart would be cleaner. A test should change a preference while the activity is paused but not stopped, and assert that the screen reacts. A second test should assert that no callback arrives after onStop.